On the catalog screen, if the user changes sort or filters while a product page is still loading, the earlier request can come back after the new one. Its results or error then land on the refreshed list and show products that don't match the current sort or filters. Only the response to the latest refresh should update the screen, and a refresh must never show a stale page.

Right now refreshProducts resets pageNumber to 1, copies filtersJson into mSelectedFilters and calls loadProducts. That fires a Retrofit call, and its observer's onNext and onError always clear isLoading, turn off the loading and has-more indicators, and then handle the result. Nothing ties a response to the request that started it. So an older in-flight call, whether for page 1 under the old filters or a later page, can finish after a refresh and write outdated data or an error onto the screen. It also clears isLoading while the newer request is still pending.

I'll keep an integer counter that refreshProducts bumps. loadProducts captures it in a local before subscribing, and both callbacks return early when the captured value no longer matches. Only a refresh bumps it, so paging calls within one refresh still apply. I'm not disposing the previous subscription, because the code keeps no Disposable and the counter is simpler. A test should start a load, refresh before it returns, then deliver the old response last and check it changes neither the list nor isLoading.